The audio player activity is hard to read and maintain. Several fields and parameters have names that say the wrong thing. The playlist position is stored in a field named for a "sound type" and passed in as "kind". The cache task is called "infoTask". The toolbar colour is called "backupColor". A millisecond duration is called "totalSecs". The class also has dead statements whose results are thrown away, redundant casts and boxing, and a duplicated null check in the share menu setup. Please clean this up so the names match what the values are. Behaviour must not change at all.

The pending sound flow in this activity stores two numbers. pendingPermissionRequest holds the sound type, 1 to 3. The second field, pendingSoundType, holds the playlist row. Its own comment admits this, and the comment on onRequestPermissionsResult has to warn that it "holds the row, not a sound type." ensureStoragePermission and requestWriteSettingsPermission take that row as a parameter named kind. Anyone reading setAsSound(pendingSoundType, RingtoneManager.TYPE_RINGTONE) would reasonably think two types are being passed. This naming is the main thing I want to fix.

I'll rename the field to pendingPosition and both parameters to position. Every assignment, reset and read follows the rename: the dialog callbacks, the permission result cases, onActivityResult's continuation, and the final reset. Then the warning in the comment is no longer needed. Other names get the same treatment:
- infoTask becomes cacheSyncTask, to match its type CacheSyncTask.
- helper becomes parentChecker, to match ParentChecker.
- aVisible in onCreate becomes lookupPending, since it records whether a track-info lookup was saved.
- backupColor in onToolbarSwatchReady becomes primaryColor. This is an override parameter, so renaming it does not affect the signature.
- totalSecs becomes duration, because getDuration() returns milliseconds, as the nearby comment already says.

Next are statements that do nothing. In the state-change receiver, intent.getIntExtra for PLAYER_TYPE is called and the result discarded. The same happens with getBooleanExtra("fromNotification") in onCreate and audioItem.trackType.isLive() in the click handler. There is also an else-if branch in the cache task that only assigns a local service variable. These are plain reads with no side effects as far as I can tell, so dropping them changes nothing. trackType.isLive() is the one I'd glance at to confirm it is a simple getter, and the local assignment in the cache task is pure. The click handler also copies position into itemPosition and playlist into pl for no reason. Using position and playlist directly is equivalent, since neither is reassigned in between.

Small expression cleanups:
- The Boolean returned from the task becomes an autoboxed changed rather than new Boolean.
- The cast on getStringExtra and the AudioItem cast on adapter.getItem go. The latter assumes PlaylistAdapter.getItem already returns AudioItem. If it doesn't, the compiler will tell me.
- setInflatedId(-1) becomes View.NO_ID, which is the same value, and the comment is reworded to match.
- The colour literals -536870913 become 0xdfffffff, the same int written in hex, which makes the alpha and RGB parts readable.
- In the share menu, an inner shareAction != null check repeats the outer one and calls setShowAsAction twice. I'll collapse it to one setShowAsAction and one setIcon inside the single check.

The edge cases here are about keeping behaviour the same rather than anything new. pendingPosition is still reset to -1 on every path that pendingSoundType was: denial, cancel, immediate grant, and after every permission result, including codes passed to the base class. onActivityResult still needs both pending values to be other than -1 before continuing. The autoplay intent still gets the same TRACK_INDEX, and PLAYLIST_ID only when playlist is non-null. The restore path still passes 0 as the maximum playlist age when a dialog was showing or a lookup was pending.

Nothing outside the class should need to change. The renamed members are private or local, and helper is private static. I'll still search the project for any reflection or string references to these names just in case. No new API is added.

A test should check behaviour parity. Choosing each of ringtone, notification and alarm for a given row should reach setAsSound with that row and the matching RingtoneManager type, both when permission is already held and after a granted result. A denial should leave the pending values at -1. Returning from the write-settings screen with permission granted should continue to the storage check for the same row. Clicking to download a track should build an autoplay intent whose TRACK_INDEX equals the clicked position.